PayslipList is exposed to Kotlin callers with raw types: serializer() returns an untyped KSerializer and items is an untyped List. Callers must cast to get Payslip values. The serializer accessor and the items field should carry their element types, matching the other data classes.

Right now PayslipList.serializer() just forwards to Companion.serializer() but is declared as returning a raw KSerializer. The items field is a raw List. The cached delegate already builds an ArrayListSerializer over Payslip.Companion.serializer(), so the element type is known. It just doesn't appear in the public signatures. Kotlin code such as the view model, which now imports Payslip and holds a List<Payslip>-typed state, probably ends up with unchecked casts or platform-typed warnings when it reads these.

The fix is to parameterize serializer() as KSerializer<PayslipList> and items as List<Payslip>. That brings them in line with MonthData, Me, Today and the rest, which get the same treatment. I'm leaving the Lazy[] delegate array raw. It is internal plumbing, and typing it would need generic array creation. Generics are erased, so runtime behaviour, including the null-items case when bit 1 of $seen is clear, doesn't change. What a test should check is that decoding yields items typed as Payslip, and that it compiles without casts.